When WeChat Pay returns an error code other than success (0), failure (-1) or cancel (-2), the payment result screen gives no feedback and stays open. Any unrecognised code should be handled as a failed payment: tell the user it failed and close the screen.

In WXPayEntryActivity, the response handler switches on the error code for type 5 results. Case 0 finishes the activity and calls overridePendingTransition(0, 0). Case -1 logs "支付失败", shows the "支付失败了" toast and finishes. The -2 branch also finishes. There is no default, so any other code falls through the switch without doing anything. After the switch, overridePendingTransition(0, 0) runs for every type 5 result, but the activity stays up with no message. The comment above that call states this outright.

The smallest fix is a default label stacked with case -1, so unknown codes reuse the existing failure path. I prefer this to a separate branch because the result for the user is the same. I also need to reword the comment. A test should send a code such as -3 and confirm the failure toast appears and the activity finishes, and that 0, -1 and -2 behave as before.